The shared dialog helper in app.dialog is named ConfirmDialog3, which tells nobody what it is. It is used across many screens for confirms, tips, and pay results. It should carry a clear, descriptive name, and every caller should keep showing exactly the same dialogs with the same arguments.

Today, MallAddressActivity asks for confirmation before deleting an address. It creates a new ConfirmDialog3 and calls show with the need_del_this_address text, the color_027FED color and an AddressDeleteListener. Other screens use the same class for pay success or failure, withdrawals, tips and retry dialogs, and PickerChoiceListener implements its nested Callback. The name gives no hint of this. I want to rename the class to AppDialogUtils and keep its methods and nested Callback unchanged. A thin wrapper or a deprecated alias would leave two names for one thing, so I won't add either.

Every import and call site has to move together, including references to the nested Callback type. Until all of them do, the build breaks. I still need to search the project for leftover references, such as in resources or proguard rules. A test should confirm that the delete confirmation still fires AddressDeleteListener for the selected address.